PaintCompat clamps alpha values with a clamp helper from a local math.Ranges class. That ties it to a project-specific utility when an equivalent already exists in the support libraries. The file should depend on the standard helper, and the alpha-setting behavior must stay exactly the same.

Right now PaintCompat's alpha setter clamps the incoming value to 0..255 with Ranges.clamp, from the math package. There are two branches. Below SDK 30 it reads getColor() and rebuilds the color with the clamped alpha shifted into the top byte, keeping the low 24 RGB bits. On 30 and above it passes the clamped value to super.setAlpha. The only thing that needs to change is where clamp comes from. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, so I'll switch the import and both call sites to it. Writing an inline min/max instead would add noise for no gain. Other files are being moved off local packages in the same way, such as a formatter that now imports PieEntry from the charting library.

Edge cases are unchanged: negative values clamp to 0 and values above 255 clamp to 255 on both paths. The project probably needs androidx.core on its classpath, so that dependency still needs checking. Once nothing references math.Ranges, it may be removable, but I'll check for other users first. A test should set alpha to -1, 128 and 300 and check that the resulting alpha is 0, 128 and 255, and that the RGB bits are kept on the pre-30 path.